BundleResultCallable still relies on the project's own `ProtoList` type and its `ProtoLists.mutableCopy` helper. The rest of the codebase now uses the standard protobuf-lite runtime types. This file should match them, so that it builds against the same protobuf library and behaves as it does today.

Right now the two places in BundleResultCallable that append a countMessage to `items.items` hold that list in a `ProtoList` local. If `isModifiable()` returns false, they swap in `ProtoLists.mutableCopy(tmp)` before adding. As the comment says, the builder's list starts out unmodifiable, so the copy has to happen before the first add. Other classes such as ActionGroup, OnboardingLogger and CodecCapabilitiesProvider are moving to `Internal.ProtobufList` from com.google.protobuf, and ActionGroup now extends `GeneratedMessageLite` where it used to extend `ProtoLists`. If this file keeps the old names, it probably no longer lines up with the field types.

I'll keep the copy-before-add logic exactly as it is. Only the local's type changes to `Internal.ProtobufList`, and the copy goes through `LiteMessages.mutableCopy`, which is the helper the other migrated files use. I'll add imports for `GeneratedMessageLite` and `Internal`. I also need to check that `items.items` is declared as `Internal.ProtobufList` on the message side. A test should show that adding to a fresh, unmodifiable list produces a copy that contains the new entry, and that a list which is already modifiable is reused without copying.